When two participants start speaking at nearly the same moment, the picture-in-picture speaker list often shows only one of them. The other speaker's update is silently lost, so the small PiP window can show the wrong person or leave out someone who is talking. Every speaker update, rename, removal and room filter should build on the result of the one before it, so that back-to-back changes all take effect. When two people start speaking together, both should appear, with the most recent speaker first.

Each mutation in PictureInPictureManager launches on `scope`, copies `_pipSpeakerList.value`, edits the copy, and hands it back with `postValue`. The code's own comment admits the flaw: `postValue` is delivered later on the main thread, so the next read only sees the change once earlier posts have landed. When `updatePipSpeakerList` runs twice in a row, the second coroutine reads the same stale list as the first. Its post then overwrites the first, so the earlier speaker disappears. `postValue` also coalesces pending values, which makes it worse. There is a second gap: if the list value is still null, `newList` is null and the `?.add` does nothing, so the speaker is dropped and an empty list is posted.

The comment in the room-filter path says the work inside the scope runs on the main thread. That means I can assign `_pipSpeakerList.value` directly. The write is then synchronous, and every later coroutine reads the previous result. I'm choosing this over adding a mutex or keeping a shadow copy next to the LiveData. Those would add state when the dispatcher already serialises the work. The risk is that setting the value off the main thread throws, so I still need to confirm that the dispatcher set up in `initializeScope` really is main. I'll apply the same switch to the update, rename, remove and room-filter paths, and update the comments to match. In `updatePipSpeakerList` I'll fall back to an empty mutable list when the value is null, so the first speaker is never lost. The leftover safe calls become redundant there but do no harm.

The test should call `clearList`, then make two speaker updates back to back before idling the main looper. It should then assert that the list holds both ids, newest first.